The abstract binding behind the manual filter settings panel carries a generic name that says nothing about what it binds. The manual filter layout is hard to find, and the name clashes with how the editor names that panel. Give the panel binding a name that matches the manual filter layout it represents, so that readers of the editor code can follow it.

The editor activity imports SettingsPanelBaseBinding and types its layoutControlPanelEditorBinding field with it. That abstract class holds the settings panel views (clearImage, the switch buttons) and the bound CapturePreviewViewModel. It is referenced from several places: SettingsCompactBinding subclasses it, ToolPanelBinding keeps a sliderPanel field and a constructor parameter of that type, and FilterEditorBinding casts bindings[11] and the manual-filter change callback to it. The old name describes the class as a generic base and does not tie it to the manual filter layout, so a straight rename fits better than adding a new alias type next to it.

Because this is a type rename, every import, field type, constructor signature and cast has to change together. Otherwise the project will not compile. In this file only the import and the field declaration change. The field name and its sibling fields stay the same. The constructor parameter order matters to SettingsCompactBinding, so I keep it as it is. A build that compiles, plus inflating the editor panel, should be enough to confirm nothing else still refers to the old name.